On the consumption screen, the graph's axis maximum and its labels should rescale when the user pages between periods. The update step still expects the older session-graph objects, so it does not fit the consumption view model or its graph item, and the view model only waits out the animation. Paging should rescale the axis on the visible pager and on the hidden one. Maxima should be remembered per period length and page, so returning to a page reuses the value.

The axis update currently waits `tab.updateDelay`, reads `tab.graphs` as a `SessionGraphsPagerAdapter`, and treats the adapters as `FeatureBarGraphAdapter`. It builds its cache key from `timePeriod` and checks `isPrimaryActive.value`. The consumption view model has `animationDuration` and `pagerAdapter`. Its graph item is `ConsumptionTimePeriodGraphItem`, which has `primaryItems`, `secondaryItems` and an `ObservableBoolean` `isPrimaryActive` read with `get()`. So the step has to be moved onto those names. The graph item also needs somewhere to keep the cache, keyed by `Pair<TimePeriod, Int>`. I need to check that `currentItems().period` on `ConsumptionGraphAdapter` really is a `TimePeriod`.

There is also a logic slip. `currentItems()` returns `primaryItems` whenever primary is active. The old choice of "listener" picked the primary adapter in that same case, so one adapter got both payloads and the other pager kept a stale `pointCount`. I will choose the opposite adapter: secondary when primary is active, primary otherwise. The comment about the active adapter getting -1 then reads oddly, and I should probably reword it. In `onPositionChanged`, the bare `delay(animationDuration)` gets replaced by running this step, because the step does its own delay and then sets `animationDuration` to 250L. A test should check several things. After paging, both adapters should carry the same `pointCount`. The current adapter should get `index` as its payload and the other should get -1. A second visit to the same period and index should read the cache. A negative index should skip the cache.